When no organization is given, the teacher list falls back to the logged-in user's main organization, but it writes that fallback into the provider's own `orgId`. Later builds, or a different user, can then keep showing the old organization's teachers. The fallback should apply per request and leave the configured organization untouched.

Right now, when building the page options, the code checks `orgId`. If it is null and `CacheUtils.getUser()` returns a user, it assigns `major_orgid` straight back into `orgId`, then puts that value into `mBlockReqParam` as "orgId". If `orgId` is provider state rather than a local (probably, but I should confirm how it is declared and set), the first build freezes the fallback. A later build, say after logout and login as someone else, no longer sees null and keeps sending the stale organization.

The smallest fix is to resolve the value into a local such as `listOrgId`. It starts from `orgId`, falls back to the user's `major_orgid`, and is only used for the request parameter. This leaves `orgId` meaning "explicitly requested org". I prefer this to resetting `orgId` afterwards, which is easy to forget and racy if anything else reads it. Edge cases stay as they are: with no org and no cached user, no "orgId" parameter is sent. A test should build the options twice with different cached users and check that each request carries that user's organization.